The grid item content class for the media UI no longer compiles. The short state-holder names it uses for its fields and constructor parameters, O.a0_2 and Y.t_2, are now plain names for Compose's MutableState and SnapshotStateList and take no type arguments. The class still writes them with a star projection, so the build fails. Callers also need to pass states of any element type, such as a Boolean or nullable String state, not only states of Any?. The wanted result is a class that compiles and behaves as before for both the tab-label and grid-action variants.

GridItemContent is a four-argument lambda with two public constructors, one for the tab-label variant (variant 0) and one for the grid-action variant (variant 1). Both feed a private primary constructor that stores six state fields as O.a0_2<*>. The tab variant also takes onStartPlayback and libraryActionPicked as Y.t_2<*>. In the invoke path for tabs, those two values are cast back to Y.t_2<*> and passed to composer.f for change checks. They are then passed with the other captured values into a new TabClickAction when the cached handler is invalid or equals O.l_2.a.

The cause is that O.a0_2 and Y.t_2 are now non-generic aliases: a0_2 stands for MutableState<Any?> and t_2 for SnapshotStateList<Any?>. An alias with no type parameters cannot take <*>, so every O.a0_2<*> and Y.t_2<*> here is a compile error. The same work is happening across the project, for example in FavoriteResetEffect, DelayedClearCoroutine and ConnectivityChecker.

I could switch to the bare aliases, but that fixes the element type to Any?. MutableState is invariant, so a MutableState<Boolean?> or MutableState<String?> built elsewhere would not be accepted. This class only stores and forwards these states and does not need their element type, so I will write the real Compose types with a star projection: androidx.compose.runtime.MutableState<*> and androidx.compose.runtime.snapshots.SnapshotStateList<*>. That keeps every caller's state acceptable. The casts inside invoke get the same treatment, so the values still match what composer.f and TabClickAction receive. I am leaving O.e0_2 and O.d0_2 as they are, because those aliases did not change shape.

I will also add a wildcard import of package O. That package now holds getValue and setValue extensions on State and MutableState. Code in this file probably calls the state accessors in that form, and the import brings them into scope without qualifying each call. I will check that it does not clash with anything already imported.

The main edge case is TabClickAction. If its constructor now declares the bare Y.t_2 or O.a0_2 aliases, passing SnapshotStateList<*> or MutableState<*> will not compile. I need to look at its signature and probably change it to the projected types too. Casting to SnapshotStateList<*> before composer.f changes only the static type, so the change-detection logic is unaffected. The comment above that check still speaks of "the two Y.t_2 arguments". That name still refers to the list type, so it stays accurate. Any other callers of the two public constructors should keep compiling, because a star-projected parameter accepts any element type.

A test should build both variants from real Compose states of specific element types, such as a MutableState<Boolean> and a SnapshotStateList<String>, and confirm that construction succeeds and the fields keep those exact instances. For the tab variant it should render an item and check that the click handler is rebuilt only when selectedTab, either list, or the index changes. It should also check that the handler is reused when only other captured states change, as the comment states. Beyond that, a clean build of the whole module is the real check that no use of the old generic forms is left.